BorderedImageView reads its custom XML attributes through a separate `resources.Styleables` holder rather than the app's generated resource class. The view should resolve its styleable from the app's own generated resources so attributes stay in sync with the declared styleable.

Right now the `init` block calls `obtainStyledAttributes` with `Styleables.BorderedImageView`, imported from a `resources` package. It then reads the corner radius at index 1 and the border drawable resource id at index 0. That indirection only works if the holder's int array matches the declared `<declare-styleable>` exactly. I'd rather depend on the generated `us.calrivo.R.styleable.BorderedImageView`, which the build keeps in step with the XML. The smallest fix is to swap the import and the reference and leave the reading logic as it is.

The positional indices 0 and 1 are the fragile part. They assume the styleable's attributes sort so that the border drawable is first and the corner radius second. That ordering needs a check against the generated array. Using the named `R.styleable.BorderedImageView_*` index constants would be sturdier, but I'm keeping this change narrow. Other users of `Styleables` probably need the same switch, and the holder may then be removable. A test should inflate the view from XML and confirm that both the corner radius and the border drawable come through.